When the keep accounting document list dialog loads its data, the table refresh, the busy indicator and the load-failure error dialog are all driven from the background worker thread. This can cause painting glitches or hangs. All UI work should happen on the Swing event thread, and loading should still show progress and report errors.

Right now LoadDataWorker's doInBackground calls start(), sets the condition on tableModel, runs initData, fires fireTableDataChanged and calls finish(), all off the event dispatch thread. On an exception it also opens FErrorPane.showErrorDialog from that same thread. Firing table model events and opening dialogs off the EDT breaks Swing's threading rules and can leave the table half-repainted or the dialog misbehaving. Also, finish() is skipped when initData throws, so the busy state probably never clears.

I'll keep only the condition and data loading in doInBackground and keep any exception in a field. Then done(), which runs on the EDT, fires the table change, calls finish() every time, and shows the error if there is one. start() moves into query(), just before execute(), so it also runs on the EDT. I could have used publish/process or invokeLater calls, but done() fits a single completion step better. When the condition is null, done() still fires a harmless refresh and calls finish(). A test should check that finish() runs and the error dialog appears when initData fails.